When a post has a single picture whose thumbnail height (th) is zero or negative, the home feed's single-image layout divides by zero. Such posts should still show their one picture, at a sensible default size, rather than break the feed.

In IndexNewHomeAdapter$BBSViewHolder1, a post with exactly one picture hides imageGrid and sizes singleImage to keep the thumbnail's aspect ratio at the cell height. It computes pic.tw * gridImageSize / pic.th, so 400, 228 and 300 give 304. The comment already warns that a th of 0 divides by zero. The fields come from server data, so a zero or negative height is plausible. A zero height probably throws, or at best yields a useless width. A negative height would give a negative width.

I will guard the expression itself. When pic.th is greater than zero, the ratio stays as it is. Otherwise the width falls back to gridImageSize, making a square cell, which is the cell height and a neutral shape. I will also update the comment. The same formula appears in ForumPostAdapter, HomeForumPostAdapter, ForumMySportAdapter and ForumPostListAdapter, so each gets the same guard against its own size. A test should pin a th of 0 and a negative th to the square width, and 400/300/228 still to 304.